The WCRFT wrapper can hang when the tagger writes a lot of warnings to stderr: the call waits on the tool's output while the tool waits for its error output to be drained. Error handling is also unreliable. Messages from an earlier call can carry over and make a later, clean call fail, and the "no errors" check does not reliably detect an empty message. In per-call mode (type 0), a failed call can leave the tool process and its streams open. I want calls that always return or fail, report only their own errors, and release their resources every time.

Today `start_wcrft` builds the process and wraps `getErrorStream()` in `wcrft_stderr`. `get_errors` reads that pipe until end of stream, and it runs only after the output is read. If the tool writes enough to stderr to fill the pipe buffer, it blocks on that write. Meanwhile Java is reading stdout, which never finishes, so neither side moves. The same method appends to `wcrft_error` without ever clearing it, so one failure poisons every later call on the same instance. It also tests `wcrft_error != ""` by reference, which is wrong for a string built by concatenation.

There are two other fixes. One is to merge stderr into stdout, but that would mix warnings into the tagged output the caller parses. The other is a thread that drains stderr, which adds concurrency for little gain. I'd rather send stderr to a temp file with `redirectError`. The tool can then never block on it, and `get_errors` can still read it sequentially after the output through a `FileReader`. I'll keep the file in a field, create it only if it doesn't exist yet, and delete it and null it in `Close`. In mode 1 the daemon's file lives as long as the daemon. The reader keeps its position, so each call should see only the new lines, and `wcrft_error` is reset at the start of `get_errors`. The emptiness check becomes `isEmpty()`.

For mode 0, `process` should wrap `wcrft_process` in try/finally and call `Close` when `type == 0`. The process, its streams and the error file are then released even when the call throws. I need to check that `Close` also closes `wcrft_stderr` before it deletes the file. Otherwise the delete may fail on platforms that refuse to delete open files. I should also confirm that nothing else calls `Close` again and relies on a field being non-null.

A test should run a tool that writes a large amount to stderr and check that `process` returns or throws instead of hanging. It should check that a call with no errors right after a failing one does not throw. It should also check that in mode 0 the temp error file is gone after both successful and failing calls. A mode 1 check should confirm that errors from one call do not reappear in the next.